The evaluation submission in the presenter still uses unclear short type names, `rl.b_2` for the subscription handle and `bm.e_2` for the container it is put in. The rest of the code uses the standard RxJava 3 names. These types should read as the ordinary RxJava disposable types, so the file matches the other presenters and activities and stays readable and maintainable. Behaviour must not change.

The submit method posts the curriculum body to `submitCurriculum`. It observes on the Android main thread, subscribes on the io scheduler, and subscribes with an anonymous `Consumer` that forwards to `onEvaluationSubmitted`, plus a `CallbackDispatcher` for errors. The handle it gets back is typed as `rl.b_2`, and it is passed to `a` on a fresh `bm.e_2`. From how these are used, `rl.b_2` is probably `Disposable` and `bm.e_2.a` is probably `CompositeDisposable.add`. The same swap is being made in the other presenters and activities, so I'm doing it here too, using the io.reactivex.rxjava3.disposables imports.

I'm deliberately not changing how the handle is kept. Adding it to a throwaway `CompositeDisposable` means nothing ever disposes it. Holding a field and clearing it on detach would be a real lifecycle change, and it belongs in separate work. The scheduler order and the error path stay as they are. The check here is simply that the file compiles against RxJava 3 and that a submission still reaches `onEvaluationSubmitted` on success and `CallbackDispatcher` on error.